The helper methods that launch activities from the main fragment have long names built from a hash-like suffix, and the calls to them are just as long. That makes the code hard to read and to search. The same pattern appears in the flash service and probably elsewhere. I want these helpers to have short names that say what they do: start an activity from a fragment, with or without a result. Their behaviour must stay exactly as it is today, including the logging and ignoring a null intent.

MainFragment has two static helpers. One takes a Fragment and an Intent, logs a fixed SafeDK-Special message, returns early when the intent is null, and otherwise calls fragment.startActivity. The other does the same for startActivityForResult and also takes a request code. They are called in two places. One is the callback passed to adController.show, which opens YoutubeActivity. The other is the overlay-permission path, which opens the settings screen with a "package:" URI and request code 11332. The code works. The trouble is the names: each ends in a long hexadecimal-looking suffix whose meaning is unclear, so the call sites are hard to read.

I am only renaming these to startActivityFromFragment and startActivityForResultFromFragment. I could also inline them and call fragment.startActivity directly. I won't, because that drops the null guard and the log line, and the task is readability, not a change in behaviour. The bodies stay as they are, log strings included. FlashService has the same kind of helper for Service.startActivity, and it gets the matching rename to startActivityFromService so the project stays consistent.

The visibility differs between the two. The startActivity helper is package-private, but the result variant is public. Because of that, I need to search the whole project for callers of the old public name and update them, or the build will break. A test should check three things: a null intent starts nothing, a non-null intent reaches the fragment's startActivity, and startActivityForResult receives the same request code that was passed in.